The dialog's alpha spring listener codes against the Rebound library through single-letter names (com.facebook.rebound.p, b, a(), e()), so it is hard to read and does not match the library's public API. The listener should use the library's real, readable API and keep fading the dialog exactly as it does now.

Today DialogAlphaListener extends com.facebook.rebound.p and overrides a(b source). It passes (float) source.e() into dialog.setAlphaProgress. From the comment, this is the spring update callback feeding the current value through as alpha progress. The cryptic names match nothing in Rebound's documented API, so the class is hard to follow. It only works if those exact symbols resolve. I'll switch to SimpleSpringListener, override onSpringUpdate(Spring), and read getCurrentValue(). Behaviour stays the same: the same value goes through the same cast into setAlphaProgress.

This can't be done in one file. A class can't extend SimpleSpringListener while its sibling listeners and CommObbelixDialog still use a, e, q, c, g, SpringConfig.b and ViewCompat.ah/ag. So the other spring listeners move to onSpringUpdate too. The dialog has to switch to addListener, setCurrentValue, setEndValue, fromBouncinessAndSpeed, setAlpha and setTranslationY. I'll keep the @Override so that a method-name mismatch fails at compile time and does not silently become a no-op. A test should check two things. When showing, alpha ends near 1. When dismissing, dismiss() runs once progress drops below 0.01.